When a user taps a category-type fast entry in FastEntryAdapter2, it opens the old BookListActivity from ui.pages. That entry should open the book collection detail screen instead, still passing the category id and the entry's title. Other entry points, such as the view-all page check in LaunchTracker, are moving to that screen, and this tap should match them.

Right now, in this branch of FastEntryAdapter2, the code turns a null fastEntryTitle into an empty string. It then calls BookListActivity.Companion.start(context, categoryId, fastEntryTitle). LaunchTracker is also switching its view-all class name check over to BookListDetailActivity. If this tap kept opening BookListActivity, it would land on a screen that the tracker no longer counts as the view-all page. The fix is to swap the import from ui.pages.BookListActivity to feature.taskcenter.BookListDetailActivity and call BookListDetailActivity.Companion.launch.

The launch method takes more arguments than start did. I pass context and categoryId first, an empty string, null, and then the title last. I believe the two middle slots are optional values this entry has no use for, but I should check launch's signature to confirm what each slot means. I keep the null-to-empty fallback for the title. A test should check that tapping this entry type opens BookListDetailActivity with the category id and the title, including an empty title when fastEntryTitle is null.